The MapLibre extension helpers in this file call the library through single-letter members such as `e`, `c`, `l()`, `a()` and `b()`, not through its public API. These helpers are unreadable and break whenever the library changes. They should call the documented methods and properties for removing layers, clearing GeoJSON data, reading the camera target and converting LatLng coordinates. Behavior must stay exactly the same.

Each helper wraps one MapLibre call, but the call is a cryptic member. `Style.removeLayers` calls `e(it)` per layer, `GeoJsonSource.clearData` calls `c(null)`, `awaitCameraTarget` reads `map.l().target`, and `LatLng.toPosition` builds a `Position` from `a()` and `b()`. The plain API has a clear match for each: `removeLayer`, `setGeoJson`, `cameraPosition` and `latitude`/`longitude`. The hardest spot is `clearData`. `setGeoJson` has several overloads, so a bare null is ambiguous. I cast it to `FeatureCollection?`, which needs the `org.maplibre.geojson.FeatureCollection` import. I should still check that passing null there clears the source the way the old call did.

The other risk is argument order in `toPosition`. `Position` takes latitude then longitude, so I assume `a()` was latitude and `b()` was longitude. A test should convert a LatLng with distinct values and assert that latitude and longitude do not swap. Other files probably use the same cryptic calls and need the same cleanup.